The Hujiao activity reads the saved user id from the "MyPrefsFile" preferences in two places, and both wrap the literal key in a pointless string conversion. As part of a project-wide tidy-up of redundant code, these reads should be plain and clear, with no change in behaviour.

In Hujiao, two background blocks build an OkHttpClient, open the "MyPrefsFile" SharedPreferences and fetch the stored id with a null default. They pass the key as String.valueOf("id"). Calling valueOf on a string that is already a String gives back the same value, so the wrapper does nothing. It only adds noise and invites lint warnings. The fix is to pass the literal "id" directly. The same cleanup is going on elsewhere: unused Context fields, dead preference reads, redundant array casts and a needless toString are being dropped in other activities.

I'm not pulling the key into a constant or merging the two duplicated blocks. That would widen the scope beyond a behaviour-preserving cleanup. The result is the same as before, including the null default when no id is stored, and the value is still passed to showResponse. No new test is needed.